The pad view serializer is hard to read and check. Its synth field is typed with an unclear name, `A_2`, and the encode path calls terse methods such as `r(...)` and `B(descriptor)`. Their argument order differs from the usual kotlinx.serialization calls, and the "should I write the default?" check does not say which element it applies to. The serializer should read in standard kotlinx.serialization terms, with the synth payload typed as a plain JSON object. That keeps it consistent with the other model serializers being cleaned up the same way and makes per-field omission rules easy to verify.

Today the serializer decodes and encodes a pad view with eleven elements. Element 0 is the index, element 1 is `empty`, and elements 2 through 10 are nullable fields from `kind` through `synth`. Each nullable field is written only when it is non-null or when `composite.B(descriptor)` returns true. `B` takes only the descriptor, so from the call site I can't tell which element the decision is about. Every field asks the identical question with no index. The index itself is written with `composite.r(0, pad.index, descriptor)`, which puts the descriptor last. The synth field is typed `A_2` in the local variable, the decode cast and the encode path, and it uses `D_2.a` as its serializer.

What I need is for this file to speak the real kotlinx.serialization vocabulary. The companion serializers for the outbox settings row, the taste compatibility value and the resulting state are moving the same way. In those, the JSON payload fields become `JsonObject`, and the calls become `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeIntElement` and `shouldEncodeElementDefault`. Leaving this one in the old form would make the set inconsistent. It would also hide whether the default-encoding check is tied to the correct element.

My approach is to replace each `B(descriptor)` with `shouldEncodeElementDefault(descriptor, n)`, where `n` is the same index passed to the matching `encodeNullableSerializableElement` call. That gives 2 for kind, 3 for sourceId, and so on up to 10 for synth. The index write becomes `encodeIntElement(descriptor, 0, pad.index)`, which has the standard argument order. I also retype the synth variable and cast as `JsonObject`. I keep `D_2.a` as the serializer argument, matching how the settings row and resulting state still reference `V8.D_2.a` for their JSON object elements. I considered introducing a local alias or wrapper around the terse calls instead. That would leave two vocabularies side by side, and the sibling serializers already settle on the library names.

The indices are the real risk. If any `shouldEncodeElementDefault` index drifted from its element, that field would be governed by another element's default rule. So I'll check each pair against the descriptor's element order and the decode switch, where case 10 sets mask bit 1024 for synth. The null-omission behaviour must stay as it is: a null field is skipped unless the format asks for defaults. The decode loop's mask bits and the `UnknownFieldException` fallback are untouched.

Other code has to agree. The pad view model's `synth` field, and the constructor that takes the seen mask, probably need to be typed `JsonObject` so that `pad.synth` assigns cleanly. I'd also confirm that `D_2.a` really serializes `JsonObject`, since the cast now relies on that. Anything else that reads `synth` as `A_2` needs a look too.

A test should round-trip a pad view with every nullable field null and confirm those keys are absent from the output. It should round-trip one with all fields set, including a non-empty synth object, and confirm the values come back equal. It should also check that the index at element 0 is emitted as an integer under the right key. If the JSON configuration can enable default encoding, one case with it on should show that the null fields now appear, which proves each check reaches its own element.